This fragment, and several other classes in the app and its plugins, refers to resources through names like R$id, R$layout and R$string, imported as if they were separate classes. The resource classes that the Android build generates declare id, layout and string as nested classes inside R. Those separate names may not resolve against them, which would keep these sources from compiling. I want every resource reference written in the normal R.id, R.layout and R.string form so the modules build against the generated resources. The user information time list must look and behave exactly as it does now.

Right now UserInfoTimeFragment imports R$id, R$layout and R$string from the mini package. It uses them to inflate mini_user_info_time_obtain, to look up loader_layout and mini_user_info_time_obtain_list, to fetch the mini_user_info_time_empty_hint string, and, on every scroll, to find time_history_bottom_mask and time_history_top_mask. The logic is fine. The problem is how the code names the resources. The generated R class declares id, layout and string as nested classes. R$id is at most an internal name for the nested class, not something Java source can import under that spelling. So these imports probably fail to resolve, and the file does not build.

The fix is to import com.netease.android.cloudgame.mini.R once and write R.layout, R.id and R.string at each use. I could have kept three imports, one for each nested class, such as R.id. Importing R alone matches ordinary Android style and keeps the call sites readable. It also gives the same pattern everywhere else I touch. Another option is to hardcode the resource ints, but those values change between builds, so I reject it.

Behaviour has to stay the same. The integer i is still reassigned before each required-view findViewById, so the missing-view exception still names the first missing required view. The layout is still inflated with attachToRoot false. The empty view still hides its retry button with 8. The mask lookups still skip absent views. The only risk is resolution: each name has to exist in the mini module's R. For the ids and strings this file uses, that is probably true, because they all belong to the mini user info feature. Still, the build is what confirms it.

The same sweep is needed across other files. These include the pay plugin's RechargeAdapter and IKnowDialogFragment, the commonui-based LoadingDialogController, and more. In each one, the per-kind imports collapse into a single R import for that module. One case needs care: a class that pulled strings from one module's R and layouts from another's. After the merge, every name it uses must be reachable through the one R it imports, such as common_please_wait through the commonui R. I still need to check that the merged R in each module exposes those names.

For verification, the main check is that every affected module compiles with no leftover references to the R$ form. A search for "R$" across the sources should come back empty. Beyond that, an instrumented or UI test should open this fragment. It should confirm the list and loader inflate, the empty hint text appears with no retry button, and the top and bottom masks toggle with scroll position. Together these show that the resource lookups still reach the same resources.